The "my accounting objects" screen is not available at runtime: its dependencies are never registered with the app's dependency-injection container, so its store cannot be resolved. Users need that screen to work, and tests of it should be able to run against the full module list.

The `Modules` object gathers every feature's Koin module into one list that the app and the tests start Koin with. The "my accounting objects" feature has its own module, but nothing in that list references it. So resolving `MyAccountingObjectsStore` fails, and the screen cannot open. The new list test starts Koin with `Modules.modules` plus a few test-only bindings and expects to get that store, so it fails for the same reason.

The fix is to import `MyAccountingObjectsModule` and add its `module` to the list. I put it next to the other accounting-object modules, before the documents group, to keep the grouping readable. Registering it in each test by hand would only hide the gap in production. The things the feature depends on, such as the sync APIs and `DocumentManager`, probably still come from elsewhere; the test supplies those itself. The test should confirm the store resolves from `Modules.modules` and lists the user's own objects from the in-memory database.